In the optim default-value class, the methods that read and write optim values and record optimization levels use parameters named `str` and `str2`, and locals named the same way. Readers cannot tell which argument is the key, which is the value and which is the level without tracing every call. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: lookups, the logged-and-dropped write when the map is null, level bookkeeping and the download pool size result. The class is hard to review and change safely as it is.

The class holds a synchronized static map, `optimValueMap`, with lookup and store methods. `getOptimValue` rebuilds the map through `initData` when it is null or empty, then returns whatever is stored under the argument, or null. `setOptimValue` writes into the map only if it exists. Otherwise it logs "optimValueMap is null, may get incorrect optim value" and drops the write. The three `initForLevel` methods store a value and then call `collectOptim` for a descending run of level strings. `collectOptim` lazily creates a per-level list in `ConfigDataProvider.listCache` and adds the key once. `getDefaultDownloadPoolSize` picks twice the processor count on high or middle performance devices and "1" otherwise.

All of that works. The problem is readability. Most of these signatures take `(String str, String str2)`, but the second argument means different things. It is a value in `setOptimValue` and the `initForLevel` methods, and a level in `collectOptim`. With names this generic, a call such as `collectOptim(str, "3")` does not show that "3" is a level and the first argument a key. That makes it easy to swap arguments when editing. The local in `getDefaultDownloadPoolSize` and the return holder in `getOptimValue` have the same problem.

I'll rename only: `key` and `value` for the map methods and the level initializers, `key` and `level` for `collectOptim`, `value` for the lookup result and `poolSize` for the pool size local. The code suggests bigger cleanups. The three `initForLevel` methods could fold into one method taking a level number, and the repeated `listCache.get(level)` calls in `collectOptim` could collapse into a single fetch or a compute-if-absent. I'm holding those back on purpose. Merging the level methods would change the public surface other code calls. Reworking `collectOptim` would change how often the cache is read, and I haven't checked whether that cache is touched concurrently. A pure rename keeps the change easy to review and puts behaviour out of question.

The edge cases are the ones the doc comments already describe, and they must survive untouched. An empty or null map triggers `initData` before the lookup. A missing key returns null. A null map makes `setOptimValue` log instead of store, without rebuilding. A null key or value is documented to throw, and that comes from the map implementation, not these methods. `collectOptim` silently does nothing when `listCache` is null. The `AppMethodBeat.i`/`o` pairs and their numeric tags stay where they are, and so does the `synchronized` modifier on the two map methods.

Nothing else has to change. Java call sites bind by position, not by parameter name, so callers of `getOptimValue`, `setOptimValue` and the `initForLevel` methods compile as before. The Javadoc above these methods talks about keys, values and levels in prose rather than naming parameters, so it still reads correctly, and the new names now match it. It is still worth a quick search for anything that reflects on parameter names, though that is probably absent.

Since the change is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. It should check that `initForLevel1` stores the value and records the key under "1", "2" and "3", and that `initForLevel3` records it only under "3". It should check that a repeated key is not duplicated in a level list, that `setOptimValue` with a null map leaves lookups unaffected, and that `getOptimValue` on an unknown key returns null. Passing before and after the rename is the evidence I want.